GsonFactory's public helpers carry one-letter names (b, f, h) that say nothing about what they do. Callers across the app have to look up what each one means. Give them descriptive names and drop the redundant alias for the shared Gson, so call sites read clearly.

GsonFactory builds one lazily created Gson. It does this by passing a GsonBuilder through f, which registers CollectionTypeAdapter.Factory and ReflectiveTypeAdapter.Factory. It then exposes the result through getGson, plus an alias b that only calls getGson. h is toJson that returns null for null input. The behaviour is fine; the names are the problem. I will rename f to registerTolerantAdapters and h to toJsonOrNull. I will remove b outright instead of keeping it as a deprecated alias, because getGson already exists and two names for one accessor is the confusion I want gone. Nothing about what these functions do changes, including the lazy instance and the @JvmStatic annotations.

Every caller has to move over in the same change, or the build breaks. That covers the fromJson sites in AppSettings, NetUtils and UserViewModel, the pattern round trip in UnlockFragment, and configureGson in GlobalConfiguration. Any Java callers should probably be checked too. A test should confirm that toJsonOrNull(null) returns null, and that a builder passed through registerTolerantAdapters still skips mistyped values.